List screens need pull-down refresh and a separate "load more at the bottom" callback. The list view's load trigger should use that load-more callback type. This lets the shared refresh container forward bottom loads to activities and fragments apart from the pull-down refresh. It should also keep page numbering correct.

LoadListView stores its bottom-load callback in a field typed as PullToRefreshBase.RefreshListener, and setRefreshListener accepts that type. The refresh container now extends SwipeRefreshLayout, so pull-down refresh goes through SwipeRefreshLayout.OnRefreshListener. The only callback left for the list itself is PullToRefreshBase.OnLoadMoreListener with onLoadMore(). PullToRefreshListView already passes an OnLoadMoreListener into setRefreshListener, so LoadListView has to accept that type or it won't compile.

The smallest fix is to change the field type and the setter's parameter type. I'll keep the names refreshListener and setRefreshListener, even though they now read a little oddly, so other callers need no changes. Wherever LoadListView calls the listener, it probably still calls the old method name. That call site needs a look so it invokes onLoadMore(). A test should check that reaching the footer fires onLoadMore exactly once per load. It should also check that the footer fires nothing when pull-load is disabled and no-more is shown.